Throughout the app, parameter null checks go through a helper, `v7.b_2.N(value, "name")`, whose name says nothing about what it does. This affects the `StateUpdateLambda` cases, constructors such as `Device`, `RoomId`, `SendText` and `CacheStore`, and static accessors like `roomEventQueries`. A reader has to look the helper up to learn it is a null check. I want every one of these checks to use the standard, recognisable Kotlin runtime null-parameter check, with the same parameter names in the failure message. That keeps the guards readable and consistent everywhere, and nothing else about how these classes behave should change.

Today every guarded entry point calls `v7.b_2.N(x, "name")` before it stores or writes the argument, though `KeyImportException` passes it to `super` first. In `StateUpdateLambda.publishString` that happens in every switch arm before the string is written into the `b0.e2_2` state. In the `Object` path it guards the layout coordinates, the `Configuration` and the `x1.b_2` receiver. Across the constructors it guards the single field being stored. The helper probably throws on null with the given name, but its name hides that, so each call reads as an unexplained side call. The fix is to call `Intrinsics.checkNotNullParameter` directly at each site and add the `kotlin.jvm.internal.Intrinsics` import.

I am not renaming or wrapping `N`, because that would keep a project-local indirection for something the Kotlin runtime already provides under a well-known name. I am also not deleting `v7.b_2`: case 1 still calls `v7.b_2.f1(coordinates)` to get the position, so only the `N` calls go. In `CachedPreferencesHolder` the `v7.b_2` import becomes unused and comes out. The parameter-name strings must stay exactly as they are, including odd ones like `"$this$Toolbar"` and `"<this>"`, since they end up in error messages.

Case 4 casts `p1` to `x1.b_2` before the check. That stays fine, because casting null does not throw. One thing still needs a look: whether the exception type `Intrinsics` throws matches what `N` threw. The Kotlin runtime's type has varied between versions, so any caller catching a specific type would notice the difference. I also need to confirm the Kotlin stdlib is on the classpath for every module touched, and sweep the files not yet covered.

Tests should pin two things. Passing null to a guarded constructor, for example `Device` or `SendText`, fails with a message naming the parameter. And non-null inputs still flow through unchanged: `StateUpdateLambda` writes the string or `Configuration` into state, and `WrappedString` keeps its value.